The Shopify response handlers read results through single-letter fields. The `a` field holds the wrapped response on success and the exception on failure. Inside the wrapped response, `a`, `b` and `c` hold the error flag, the data and the error list, and each error's message sits in a field called `a`. This makes the handlers hard to read and easy to get wrong. They should read these values through descriptive names, and their behaviour should stay the same.

Today the customer-orders handler checks `SuccessResponse.a.a` for errors. On error it reports the first entry of `a.c`, read through its field `a`. Otherwise it casts `a.b` to ProductCollection and pulls "orders". For any other response it casts to ErrorResponse and reports `a.getMessage()`. The same pattern appears in the shipping-countries, shipping-lines and reset-password/payment handlers. I want all of them to move together to `response.hasErrors`, `response.errors`, `response.data` and `ErrorResponse.error`. On the error object, `message()` replaces the raw field. This probably means renaming the fields in the response wrapper and GraphQL response types, and every reader of the old fields needs a look. Renaming only one class and leaving the rest would break the build.

Behaviour must not change. An empty error list still throws inside the try and ends in the catch as false with no message. The ErrorResponse cast stays outside the try, so an unexpected type still throws to the caller. Calls like `o()` and `e("orders")` are outside this rename, so I leave them alone. Tests should pin down four cases: an error response reports its exception message, top-level errors report the first message, success delivers the OrderConnection, and an empty error list yields false with no message.